In the interaction video test, nothing checks that the event's video stays idle on mobile data until the user picks a quality. A regression that autoplays before the pick, using the user's data without consent, would pass unnoticed. The test should catch it.

The test fades in the player container `rl_interactionVideo_strangeVideoPlayer` and then the `artPlayer_interactionVideo` view. It idles the main looper for 100 ms and clicks `interactionVideo_confirmLow` (标清, standard definition). Then it asserts the data source is the low-quality file of the event's own video. That proves the right file plays after the choice. It says nothing about whether playback had already started before the user chose anything.

I want one assertion right after the looper idle and before the click. It checks that `MediaPlayerManager.instance().getCurrentVideoView()` is not the interaction video view. That is the point where a premature autoplay would show up. Checking the manager's current view fits better than checking the view's data source, because the data source may well be set before any playback begins. The test probably runs on mobile data through the signed-in base setup, but that still needs a look. No other code needs to change.